When the live program list is opened with no network connection, only a toast appears and the screen stays stuck on its loading state with no way to retry. Users should see the loading-failure view instead, and tapping it should retry loading the channel data. Separately, the playing-item highlight should use this fragment's own current position.

Today getChannelData checks Util.isConnected(), and when there is no connection it shows the no_connection toast and returns. mRequestLayout stays visible and nothing else changes, so the user is left looking at a loading indicator that never resolves. My plan is to hide mRequestLayout and show mLoadingFailureLayout before returning, and to give that failure layout a click listener. The listener resets the screen to the requesting state by hiding empty_layout, programLayout and the failure layout, showing mRequestLayout again, and then calling getChannelData. If the device is still offline, the same path runs again and the failure view comes back, so repeated taps just loop cleanly. The failure layout probably already serves request errors elsewhere; whether that path sets its own listener still needs a look, so the two don't conflict.

In the day-switch code, setAdapterPoition is passed MixMediaJsonParse.nowPosition, but the very next line selects xListView at the local nowPosition. I'll pass nowPosition to both so the highlight and the scroll agree. It still needs a look where that field gets assigned. A test should check that going offline shows the failure view, and that tapping it brings back the request layout and triggers a reload.